In `buildCountPrepareSql`, the count query builder for paged selects reads `context.prepareSql()` twice: once for the " WHERE " check and again when it extracts the where clause. I want it read once and reused, so both steps work on the same string and the method is easier to follow. Behaviour should not change.

Right now `buildCountPrepareSql` calls `context.prepareSql()` inside the early-return condition to test for " WHERE ". Then, only after that check, it assigns the same call to a local `prepareSql` for the substring and " ORDER BY " split. The two reads are redundant. If the accessor ever did work or returned something different between calls, the check and the extraction could disagree. I'll hoist the local `prepareSql` above the `if` and use it in both places. I won't add a field or a helper, because the value is only needed within this method.

Logic stays identical. An empty `countPrepare` with no " WHERE " still yields a plain `SELECT count(*) FROM` the table. Otherwise the where text after " WHERE ", cut before " ORDER BY ", is wrapped in a count query. One thing to note: a null `prepareSql` would throw at `contains` or `indexOf` both before and after. A test should pin both branches and check that ORDER BY is dropped from the count query.